The player pager screen points at a layout and view names (fragment_player, the first/second/third tab labels, the loop icons and viewPager) that don't match the player popup layout it should inflate. The fragment should inflate the music play-list popup layout and wire its tab labels, loop-mode icons and pager to the matching views there, so the player screen builds and behaves as before.

Today PlayerPagerFragment returns R.layout.fragment_player from getLayoutId. It lazily builds tabLabels from tvTabFirst, tvTabSecond and tvTabThird, and loopIcons from ivLoopFirst, ivLoopSecond and ivLoopThird. It drives binding!!.viewPager both in the tab click handler and in the setup block that turns off isUserInputEnabled. The fix is to keep that logic and point it at the popup_music_play_list layout and its ids. The tabs become tvFav, tvFeedback and llCenterTop, the loop icons become ivListMode, ivPrev and ivLock, and the pager becomes vpCover. I'm remapping the references rather than adding the old ids to the layout, because the other fragments are being moved onto their popup_* layouts in the same way (PaymentMethodFragment, SleepTimerFragment).

Array order matters. Cache.loopType indexes loopIcons from 0 to 2, and tabLabels positions must match the pager pages, so each new id has to sit in the slot of the view it replaces. llCenterTop is probably a container, not a text view, and the arrays now mix element types. The code uses isSelected, which any View has, but any other use of these arrays still needs a look. The fragment still declares FragmentPlayerBinding while inflating a different layout, and I need to confirm the binding class really matches popup_music_play_list. A test should check three things: a tab click selects only its label and sets vpCover.currentItem to that index, a loop icon click posts LoopChangedEvent with its index, and swiping stays disabled.